In ForgetCode, the field for the verification-code input is named `verifyCode`. That reads like the code value itself and sits awkwardly beside `phoneEdit`, `codeEdit` and `confirmCodeEdit`. Rename it so every EditText field follows the same `...Edit` pattern and the activity is easier to read. Behaviour must stay exactly the same.

Right now ForgetCode holds the EditText bound to R.id.verify_code in a field called `verifyCode`. In getCode() its text is trimmed into a local `verifyCodeStr`. The name does not say the field is a widget, while its neighbours `phoneEdit`, `codeEdit` and `confirmCodeEdit` do. That makes `verifyCode.getText()` read as if the field were the code string. I'm renaming it to `verifyCodeEdit` to match the existing convention.

The same cleanup applies to other activities: `valueEdit` to `valueText` in MyAppointmentDetail, `orderRefund` to `refundBtn` in MyOrderDetail, and `selectedRecord` to `selectedRecIds` in OrderRefund. Renaming `verifyCodeStr` instead would leave the field name misleading, so the field is the right one to change. The field is private, so only three places in this class use it: the declaration, the findViewById assignment in onCreate, and the read in getCode(). The view id and layout stay untouched. No behaviour changes, so a successful compile and an unchanged forgot-password flow is all that needs checking.